FunctionAdapter in app.loyalty is still typed against interfaces with unclear short names: an observer-style interface on one side and a one-argument callback on the other. Callers around it, such as the navigation handler and the map observer, now implement Kotlin's standard one-argument function type and are used as LiveData observers. As a result, the adapter no longer fits the types its callers pass and expect. It should accept a standard one-argument Kotlin function, act as a standard lifecycle Observer, and forward values and compare equality exactly as it does today.

FunctionAdapter holds a delegate and an int arity. It implements two interfaces, L_2 and Q9.e. Its forwarding method switches over arity 0 through 13, and every case, along with the fall-through for any other value, passes p0 unchanged to delegate.d and returns. equals has the same shape. In each case, and again after the switch, it returns false unless the other object is both an L_2 and a Q9.e. Otherwise it lets Q9.h.a decide between this delegate and the other's a(). The arity never changes behaviour.

The need comes from the code around it. NavigationActionHandler and MapFragmentObserver now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 with invoke. NavigationActionHandler also casts its extra to androidx.lifecycle.Observer where it used to cast to L_2. BaseToolbarFragment imports FunctionAdapter and is moving to androidx and kotlin types as well. An adapter that still names P9.l_2 and calls d would not accept these Function1 instances. It would also not be seen as an Observer by code that now checks for that type. So the field, the constructor parameter and the implemented interface have to become Function1 and Observer, and forwarding becomes delegate.invoke(p0).

For equality I plan to use Intrinsics.areEqual, which the other files already use in place of Q9.h.a. It is null-safe, and this is probably the same comparison Q9.h.a made, so equals keeps its meaning. The type check in equals becomes other instanceof Observer combined with other instanceof Q9.e. Two adapters wrapping the same delegate stay equal. Anything that is not both types stays unequal, and this includes null, since instanceof fails for it. Q9.e and its a() stay as they are. I am not renaming that accessor here because other code may call a(), and that still needs a look before anyone touches it.

The code invites collapsing the fourteen identical cases into one call, since arity is irrelevant. I am keeping the switch. This step is about types, not structure, and a flat mechanical change is easier to check case by case. The default path after the switch must keep its forwarding and its equals check, so that arity values outside 0 to 13 still behave like every other value. The inline comment in the forwarding method still mentions delegate.d, and it could be brought in line later.

Other places need to move with this one. Every site that constructs FunctionAdapter must now pass a Function1, which the converted handlers already are. Anything that registers the adapter with a LiveData relies on it being an androidx Observer. The observer callback method keeps its current name, because NavigationActionHandler still calls b on an Observer. hashCode lies outside the part I am changing, and I should probably confirm it is still consistent with equals over the delegate.

A test should pin down a few things. Building the adapter with a Function1 and calling the observer method delivers the exact value to invoke once, for arity 0, for 13, and for an out-of-range value such as 14 or -1. Two adapters over the same delegate compare equal even when their arities differ. Adapters over different delegates compare unequal. Comparing with null or with a plain object returns false and does not throw.